The JSON codecs and the push-token helpers in this class are hard to read because of their one-letter names. The codec interface calls its parameters `t` and `d`, while each implementation picks its own letter (`i`, `b`, `d`), so overrides disagree with the interface they implement. `d` means a JSONObject in one place and the codec's input in another, and the preferences handle is just `a`. I want every codec and helper here to use clear, consistent names so the serialization code is easy to review. The JSON keys, the stored data and the behaviour must not change.

Today `JsonCodec<T>` declares `serialize(t: T)` and `deserialize(d: JSONObject)`. The `DeviceInfo` codec overrides `serialize` with a parameter `i` and builds its output in a local `d`, so `d` means the output object there and the input object in `deserialize`. The `PushEventBatch` codec uses `b` for the batch being serialized, and in `deserialize` `b` is the newly built batch. Further down, a loop over `sync.pushQueue.items` uses `b` again. The token save helper and `needsResend` both call the preferences handle from `App.cookieManager(PrefFile.NEWSFEED)` `a`. None of this is wrong at runtime, but a reader has to keep re-learning what each letter means.

There is also a concrete Kotlin issue. When an override names a parameter differently from its supertype, the compiler warns, and a call that uses named arguments would depend on which declaration it resolves against. So I want to fix the names on the interface first and make every override match. I'm choosing `item` for the value being serialized and `json` for the JSONObject being read. Those two names describe the roles without tying the interface to any concrete type. Inside the `serialize` bodies the output object also becomes `json`. That is fine because it is the JSONObject being returned there, and `item` is the only domain value.

I could just rename the locals and leave the interface alone, but that keeps the mismatch between interface and overrides, which is half the problem. I could also choose type-specific names like `deviceInfo` or `batch` for the override parameters. That would bring back the supertype-name warning and make every codec read differently. Uniform `item`/`json` on every codec is the consistent choice. Inside `PushEventBatch` deserialization, the local result is a real domain object, so there I name it `batch`. I use `batch` for the queue loop variable too, and `prefs` for the cookie-manager handle.

Edge cases are mostly about shadowing. In `PushEventBatch.deserialize` the loop index is already `i`. Moving the batch to `batch` and the input to `json` keeps those three names apart. In `DeviceInfo.serialize`, changing the parameter from `i` to `item` removes any chance of colliding with an `i` declared inside the long push-settings section, which I still need to read through carefully. The key strings and the order of `put` calls stay exactly as they are. So do the `TextUtils.isEmpty` guards, the timezone offset computation, and the per-add `trim()` that keeps only the last 500 stored events. I leave the lone `Objects.toString(UUID.randomUUID())` call untouched, because this task is renaming only.

Other implementations of `JsonCodec` need the same treatment, or they will keep the override-name mismatch. The `NewsEventCodec` serializer is one, and I'll move it to `item`/`json` as well. I'll also scan for other JSON parse or convert overrides with single-letter parameters, so the naming stays consistent across the project. Callers that pass arguments by name to `serialize` or `deserialize` would break. There are probably none, but I'll search before relying on that.

For tests, the important thing is that nothing observable moves. A round-trip test for each codec should check the same keys and values. For `DeviceInfo`, that covers the optional tokens, `mcc`/`mnc`, and `news_push_setting`. For `PushEventBatch`, it covers `events` and the trimming behaviour when more events are stored than the cap. `NewsEvent` needs the null-versus-false handling of `in_app`. `needsResend` should still return true for an unchanged value whose timestamp is missing or not today, and false for an empty unsent value.